When the order detail screen is left while a detail reload is still in flight, the late answer still tries to fill views that are already unbound. The app can crash after the user has left. A late answer should simply be ignored once the screen is destroyed.

OrderDetailActivity reloads the order detail in onResume. The success callback fills the labels and buttons whenever the code is "0". After destroy the bound views are null, so an answer that comes back after the user navigates away dereferences null fields. I'll make the success branch also require tvOrderStatus to be non-null, and use that one field as the sign that the views are still bound. The return detail and return apply screens have the same callback shape, so they get the same check on ivPro. In the return apply screen, commit() gets an early return when etInput is null. That covers an upload that answers after the screen was left, and the branch that submits with no photos also clears picIds before calling commit().

Moving to the countdown, it is cancelled only in the awaiting-payment case. I'll move the cancel ahead of the switch so it runs for every state. Then a stale timer cannot close the screen once the order is paid. For the test, I build the activity with a real oid, settle, then pause, resume, pause, stop and destroy so that a reload is still pending. The second settle must finish without an exception.